The Aladdin IP scheduler and the local IP-type detection in the strategy builder no longer line up with the current names in the shared logging helper and the Aladdin manager. The formatted info-logging call, and the manager calls that fetch the Aladdin instance, check availability and attach a scheduler listener, have been renamed elsewhere, so these two classes still call the old names and the module fails to build. They should compile against the current APIs. Scheduling behaviour must stay the same, and so must the log output.

Today `AladdinIpScheduler` gets its `aladdin` handle in the constructor from `GaeaAladdinManager.getInstance().getAladdin()`. `init()` returns early when the scheduler is already initialized or when `isSupported()` is false. `registerListener` hands the listener to the manager's `registerListener`. Every formatted diagnostic line, for a URI failure, success or invalid report, a network change, or a best or suitable VIP lookup, goes through `TraceLogger.infof`. `IpStrategyBuilder.getLocalIpType` logs the detected stack and the IPv4 or IPv6 addresses it finds through the same `infof`.

The cause is a naming change in the logger and the manager. The formatted logger is now `infoFormatted`. On the manager, the instance accessor is `getAladdinNative`, the availability check is `isAladdinLoaded`, and the listener hook is `setListener`. This code still calls the old names, so it no longer compiles. The work is to move the call sites onto the new names and leave the logic alone.

I could instead add the old names back as forwarding aliases in `TraceLogger` and `GaeaAladdinManager`. The call sites would then need no edits. I'd rather not. Two names for one operation would stay around for good, and new code would keep picking the old ones. Moving the callers is mechanical and keeps the surface small. The call sites I know of are this scheduler and `IpStrategyBuilder`. Other callers of the old names probably exist too, so I still need a project-wide search for `infof`, `getAladdin(`, `isSupported(` and the manager's `registerListener` to catch every remaining use.

Before I treat this as a pure rename, I need to check the semantics, because the guard in `init()` matters. If the manager reports Aladdin as unavailable, `initialized` stays false and every report and clear call stays a no-op. I need to confirm that `isAladdinLoaded` means the same thing `isSupported` did, namely that the native side is usable. If it meant something narrower or broader, the scheduler would either skip initialization when it shouldn't, or call into an unloaded library. `setListener` needs the same look. Its name suggests it replaces a single listener rather than adding to a list. The scheduler probably registers just one, but if anything else also attaches a listener through the manager, the two would now overwrite each other. I also want to see whether `getAladdinNative` can return null when the library isn't loaded. The constructor stores the result unconditionally, and the later calls rely on `init()` having gated them.

For logging, I'm assuming `infoFormatted` keeps the varargs format semantics of `infof`. The format strings stay as they are, including the `%d` specifiers fed by `ipStackType.getValue()`, `typeOpen.getValue()`, and the int stack values in `IpStrategyBuilder`. A behaviour change there would silently change the log text or throw on a mismatched format.

The first test is simply that the module builds. Beyond that, I want a test showing that `init()` stays a no-op and leaves the scheduler uninitialized when the manager reports Aladdin as not loaded. Another should check that `registerListener` on the scheduler reaches the manager's listener hook with the same object. A third should check that a log call such as the URI-failure message still renders the expected text with its arguments substituted.